When several follow or unfollow actions finish close together in member search, a user's latest follow relationship can be lost from the followers map, so the UI shows a stale follow state. Every completed action should be reflected reliably, whatever order or timing the results arrive in.

Today, after a follow action returns a non-null response, the code does `mutableFollowers.value += user.id to response`. That expands to a read of `value`, a new map built with the entry added, and a write back. These are separate steps. If two coroutines handle responses for different users concurrently, possibly on different dispatchers since `withContext` is in use, both can read the same old map. The second write then drops the first one's entry, and the StateFlow ends up missing a relationship.

I'll switch to `mutableFollowers.update { it + (user.id to response) }`. This recomputes and compare-and-sets, retrying if another writer got in first. It still assigns a fresh map, so the emission behaviour the comment relies on is unchanged, and a later result for the same id still replaces the earlier one. Guarding the write with a Mutex would also work, but it is heavier, and `update` is the standard tool here. The lambda must stay pure because it may be retried. A test should fire concurrent follow responses for distinct users and assert that all of their ids are present in the map.